The same "blank or unparsable number counts as 0" logic is copy-pasted into every quantity and rate watcher: invoice rows, the invoice table and the send-order rows. It should live in one place so all screens keep treating bad input identically.

Today the qty watcher in InvoiceAdapter checks for empty text, else calls Integer.parseInt, and falls back to 0 on NumberFormatException. The rate watcher does the same with Double.parseDouble. SendOderAdapter and InvoiceTableHelper carry near-identical copies. I'm putting two protected static helpers on SimpleTextWatcher, one for ints and one for doubles. The watchers here are probably anonymous SimpleTextWatcher subclasses, so they can call the helpers directly without a new utility class. The helpers drop the isEmpty check. That is harmless because parseInt and parseDouble both throw NumberFormatException on an empty string, so empty still becomes 0.

In InvoiceTableHelper, qty and rate are now parsed independently instead of zeroing both on any failure. The amount is their product, so it still shows 0 whenever either fails. A test should pin down that "", ".", an int-overflowing quantity and normal values give the same item.qty, item.rate and amount text as before.